When a class is scanned and the sign-in page opens, the class name goes into the signInTitle query parameter as raw text. Names with spaces or other reserved characters give a malformed URL. The web page can then read the title wrongly or break. The name needs to be carried as a valid, correctly escaped query value.

Right now ScanActivity builds the sign-in URL by plain string concatenation. classId, the train plan config id and the class name are appended straight after the base url. The class name is user-facing text, so something like "Cloud Fundamentals Bootcamp - Spring Cohort" lands in the query with literal spaces. A name containing & or = would also split into spurious parameters. The ids are probably simple tokens, so I only escape the title. The existing test that checks the raw-space URL needs updating.

I'll wrap the name with Uri.encode, which percent-encodes spaces as %20 rather than +, keeps the hyphen, and handles &, = and non-ASCII. I wrap the name in String.valueOf too, so a null name still becomes a string rather than being handed to Uri.encode as null. The fragment test should assert the exact encoded URL, with %20 for each space and the hyphen left as is.